The activity filter in this class keeps its list of activity names in a field and constructor parameter called "excluded" activities, but the list does the opposite. When it is non-null, only the activities named in it are instrumented, and every other class is rejected. Anyone reading the constructor, its javadoc, or the filtering logic is misled into thinking the list names activities to skip. The naming throughout the class should say that the list names the activities to instrument. Filtering behaviour must stay exactly the same, including how entries are matched and rewritten.

The filter stores a Vector<String> named excludedActivities. In the matching method, when the class is an activity candidate and the vector is non-null, it computes a dotted short class name and sets instr to the result of matchesExcludedActivity. That helper returns true only on an exact entry match, or on the first entry the name ends with, and it overwrites that entry with the full name. So a listed class is instrumented and an unlisted one is rejected. This is an allow-list. The javadoc already says "only listed activities are instrumented" and the inline comment calls it the list of activities to instrument, which contradicts the name. That mismatch is the whole problem: the identifiers invert the meaning of the data.

I'm going with a pure rename. The field becomes includedActivities, and so do the constructor parameter and the javadoc @param. The helper becomes matchesIncludedActivity, and the comment that mentions the field is updated. I considered flipping the logic so the list really excludes classes. That would silently change behaviour for every caller that passes a list today, and the comments clearly document allow-list semantics, so the name is what is wrong. A rename keeps the constructor signature identical in types, so callers still compile. Java parameter names are not part of the call site.

None of the odd behaviour changes. The suffix match still means entry "Main" accepts both "com.x.Main" and "com.x.OtherMain". The caller's Vector is still mutated by set() on a suffix match. It is also mutated by remove() when a superclass ending in "Activity;" lives under the Lcom/dynatrace/android/app/ or Lcom/dynatrace/android/ext/ prefixes. The null check in the helper stays. I'm leaving all of this alone on purpose to keep the rename behaviour-neutral. Callers probably use their own variables named after "excluded" when building this list, for example a configuration option. Those are worth a look and a possible rename, but that is outside this class.

A test should pin down that nothing changed. With a null list, every matching activity is instrumented. With a list, only listed classes (exact or suffix match) pass, and a suffix match rewrites the entry to the full name in the caller's vector. An activity extending one of the agent-package activities is rejected and removed from the list.